The generated form classes do not agree on where they get the column types for their standard system attributes. QCaseChildList, QCaseChildren, TransferOnWarnings, ChildList and TabCaption are the same logical columns on every form, yet one form calls the type caseChildListType and another calls it qcaseChildList. The year constant for OriginalMajorVersion also sits among these definitions. I want every form, including Form__B4639, to take these types and the constant from one agreed place under one name each. That way forms stay interchangeable and a change to a column type reaches all of them.

Right now Form__B4639 takes all of its non-primitive attribute types from Cache.Definitions. QCaseChildList and QCaseChildren use caseChildListType, and TransferOnWarnings uses transferOnWarningsType. ChildList and TabCaption both use childListType. The default for attr[24], OriginalMajorVersion, is Cache.Definitions.year2016. The other forms reach the same columns through different Definitions members. BK13 and BK15A use qcaseChildList, intIntTupleList and stringList. Form__B4801 matches B4639. So there are at least two spellings for each column type, and nothing makes them stay equivalent.

The cause is that Definitions has become a bag of per-form aliases and is no longer one shared catalogue. The fix is for every form to point at a single canonical member for each column type. Cache.ColumnTypes.qcaseChildListType covers the case-child lists, intPairListType covers TransferOnWarnings, and RecordType covers ChildList and TabCaption. The year constant moves to Cache.Constants2.year2016, because it is a value, not a type, and does not belong with the column types. I considered keeping Definitions and picking one of the existing names. But its naming is split (caseChildListType and qcaseChildList), and it mixes a constant with types. A separate types holder and a constants holder make that split clear. I keep the change mechanical: the attribute names, indices, the typeAmount precision of 4, and the page start indices at 29 and 153 stay as they are.

Edge cases need care. ChildList and TabCaption shared childListType in B4639 and stringList in BK13. Pointing both at RecordType keeps them sharing one type. I still need to check that RecordType describes the same structure that childListType and stringList did. That matters most where B4801 casts subNodes by insertion order and expects ChildList to have a particular shape. The same check applies to intPairListType against both transferOnWarningsType and intIntTupleList. The restriction on attr[24] checks whether attr[24] is locked and assigns integer values, so year2016 in its new home must keep the same value and type.

Beyond this file, every other generated form that still refers to the old Definitions members needs the same substitution. The generator that emits these classes probably does too, or the next regeneration brings the old names back. Once nothing refers to Definitions, the Definitions members can probably go, but I should search the project before removing them.

A test should build B4639, B4801, BK13 and BK15A. It should then check that each standard attribute's type is the same object across all four forms. It should also confirm that OriginalMajorVersion still defaults to the 2016 value, and that the restriction still sets both version attributes to 1 while attr[24] is unlocked.